The playlist sheet code still routes common Compose operations through local wrapper helpers. One example is rounding the corners of a playlist item through a ClipModifiers helper. We want these calls to use the standard Compose APIs directly, so the sheets read like ordinary Compose and depend less on the ad-hoc wrapper layer.

In PlaylistItemContent, the item's modifier is built from a full-width modifier on ModifierCompanion.INSTANCE. It is then passed to ClipModifiers.clip together with Shapes.roundedCorner(12.0f) to get clippedModifier. That helper only forwards to the clip behaviour. I'll swap it for the androidx.compose.ui.draw.clip extension called on fillMaxWidth with the same rounded shape. The result should be the same modifier with 12.0f corners, and no visual change. The import of ClipModifiers goes, and the draw.clip import comes in.

I'm keeping the other wrappers, such as Shapes.roundedCorner and the size helpers, for now so the step stays small. PlaylistRowContent gets the same treatment, using Alignment.CenterVertically and FontWeight.Bold/Normal in place of the unnamed equivalents. Other files that use ClipModifiers still need a look before the helper can be removed. A screenshot or UI test should confirm that playlist items still clip to 12.0f rounded corners across the full width.